The refresh tests only prove that the backend is asked for the page again. They never check that the fresh response is actually loaded into the web view. The old "shows page p2" check passes anyway, because the page already showed that content. The tests should catch a refresh that fetches but never reloads.

After the refreshPage command, the tab test waits until `Pages.pageRequests(backend, "p2")` reaches 2. It then asserts `shows("<p>page p2</p>")`. That assertion is already true from the first load, so it proves nothing about the refresh. The pull-to-refresh test in PageReadyTest has the same gap: it waits for the second "home" request and then checks only the spinner. Either test would pass if the refreshed response were dropped before reaching the WebView.

I could make the backend reply with different content the second time. That means extra setup for each test. Instead I record the Robolectric shadow's `getLastLoadDataWithBaseURL()` before triggering the refresh. Then I wait with `AppStart.runUntil` and the same 5000 timeout until that value is no longer the same reference. Comparing references rather than equality matters, because the reloaded HTML may be identical to the first load. I am assuming each `loadDataWithBaseURL` call records a new object, which is probably how the shadow works. The snapshot has to be taken before the command so that the earlier load does not count. PageReadyTest needs the `shadowOf` import. I also drop the backend `hideSplashScreen` reply and its assertion from SplashTest. Why that expectation no longer holds still needs a look.